The view binding classes, the purchase goods dialog binding among them, depend on two unclearly named helpers, `m25` and `n25`. The bindings implement `m25` as their interface and call `n25.a` for every child lookup. Readers cannot tell what these types are without tracing them, and the bindings do not look like standard AndroidX view bindings. I want each binding to implement the standard AndroidX view-binding interface and to use the library's child-view lookup directly. Lookup order, null checks and the first-missing-id error must not change. That makes the code readable and consistent with the rest of the Android ecosystem.

Right now `PurchaseGoodsDialogBinding` declares that it implements `m25` and imports `unnamed.m25` and `unnamed.n25`. Inside its bind routine a labeled block named `missingId` runs through the ids in a fixed order: `good_img`, `iv_close`, `ll_buy`, `ll_goods_content`, `rl_lack_coin`, `rl_purchase_container`, `tv_coin_telvora`, `tv_go_purchase`, `tv_not_buy`, `tv_props_in_use`, `tv_props_name`, `tv_props_unuse` and whatever follows. Each id is passed to `n25.a(rootView, id)`, the result is cast to the expected widget type, and a null result breaks out of the block so the id that failed gets reported. The class comment promises that all thirteen fields are non-null once bind succeeds.

The problem is naming, not behavior. The names `m25` and `n25` say nothing about what these types are. The call shape, a root view plus an int id returning a nullable view, and the way the binding exposes a root view match `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I want the class to state that directly, so a reader doesn't have to open the helper to learn what a lookup does.

One option is to keep the helper types and rename them locally. I won't do that. Every binding class in the project carries the same pattern, including `ActivitySpaceRiseToPowerBinding`, `ActivitySpaceNoteHistoryBinding` and `ViewActorZoomBarBinding`, and those live in more than one package. A local rename would leave a private clone of the library API in place. Pointing everything at the AndroidX types removes the duplication and lets tooling and other developers see these classes for what they are. The edit itself is mechanical: the interface in the class declaration, the two imports, and each lookup call. Casts, null checks, the `missingId` label and the order of lookups all stay as they are.

I have to be careful about behavior. The only thing I'm changing is which routine performs the child search. I'm assuming `n25.a` searches the root's descendants by id and returns null when nothing is found. If it differs from `findChildViewById`, for instance by skipping non-ViewGroup roots or searching more shallowly, the swap would quietly change which views resolve. That equivalence still needs checking against the helper before I rely on it. The class also has to meet whatever contract `ViewBinding` imposes, probably a `getRoot()` accessor. I'd expect it already has one because it satisfied `m25`, but I'll confirm that the method name and return type fit.

Beyond this file, every binding that implements `m25` or calls `n25.a` needs the same edit, and the project has to depend on the viewbinding artifact so the imports resolve. Callers that hold bindings typed as `m25` also need updating, for example a generic base activity or fragment holding a binding. Once nothing references `m25` and `n25`, those helper classes may be removable, but I'll search for remaining users before deleting them.

For tests, I'd inflate `purchase_goods_dialog` and check that bind returns an object whose fields are all non-null and whose root is the inflated `RelativeLayout`. I'd also bind a root that lacks one of the ids and check that the exception names the first missing id in lookup order, so the ordering guarantee survives. A compile-level check that the class is assignable to `ViewBinding` fixes the new contract in place.